Several views call empty-state and visibility methods with bare integers such as 0 and 8 where Android visibility values are meant. A reader has to know or guess that these mean VISIBLE and GONE. The calls should state their meaning directly so the code is readable and less error-prone, with no change in behaviour.

In this follow-list view, both places that handle an empty community list call mEmptyView.showEmptyState(2, 0, no_follow_circle string, null), and the non-empty branch already hides the view with View.GONE. The second argument is very likely a visibility value, since similar calls elsewhere pass 8 and 0 next to comments naming GONE and VISIBLE. The literal 0 works, but it hides what it means. I will pass View.VISIBLE, which is the same constant value, so behaviour stays the same. The first argument, 2, looks like a mode and not a visibility, so I leave it as it is.

I am not adding wrapper helpers or changing the showEmptyState signature, because that would spread into every caller. The same swap from literals to View constants needs doing across the other fragments, adapters and click listeners that use this pattern. No new test is needed beyond checking that the empty state still appears when the list is empty.